The conference-call initiator screen subscribes to the Atropos service's callbackReceivedEvent and never unsubscribes. The service lives longer than the activity, so each launch leaves a handler behind. That handler keeps the finished activity, its progress dialog and its call future reachable. When a later callback arrives, stale handlers still run against dead screens. The screen should stop listening once it is destroyed, so that only live screens react to callbacks and old instances are not leaked.

Right now onCreateActivity registers an anonymous lambda with ServiceFactory.getAtroposService().callbackReceivedEvent.addHandler. The lambda forwards to onCallbackReceived with the progress dialog and the call future. No reference to it is kept, so nothing can ever remove it. The service outlives the activity. The lambda captures the activity through onCallbackReceived and the dialog field, so every destroyed instance stays reachable. A later callback then dismisses dialogs and touches state on activities that are already gone.

My fix is to store the handler in an EventHandler<Void> field and remove it in an onDestroy override before calling super.onDestroy(). I'm not making the handler a weak reference or a one-shot. The event API already offers removal, and tying the subscription to the activity lifecycle is the plainest fix. The sibling screens CallBackInitiatorActivity and CallInitiatorActivity have the same leak and get the same treatment. CallInitiatorActivity can start a new attempt inside one instance, so it also removes the previous handler before registering a new one. It uses removeEventHandler/addEventHandler, while this screen uses removeHandler/addHandler. This screen registers once per create, so one field is enough. The field is registered only on the branch that starts a call. When that branch never runs, onDestroy passes null to removeHandler, so I still need to check that removeHandler tolerates null.

A test should launch the activity, destroy it, then fire callbackReceivedEvent. It should check that onCallbackReceived does not run and that the service no longer holds the handler. A second test should check that a live activity still reacts to the callback.